The market tests cover listing a player for sale straight from the sale screen's row button, but not the other route. That route is opening a player's detail from a sale-screen row on a market day and listing him from there. That path, its confirmation message and the return to the sale screen are unguarded, so a regression could go unnoticed. Cover it.

Today the test class checks the sale screen (49) on a market day: a row's list button (34) sets the player's status to 1 and the listing cap (3546). It does not check that touching a sale-screen row (12) opens the player detail screen (47) and that its own list button (52) gives the same result. I want one test for that round trip. I can build it from the same helpers the neighbours use: MathUtil.createNewPlayer(-1), setting MathUtil.currentLevel to 31 for a market day, and HomeTest.touch.

Edge cases drive the touch sequence. The detail screen shows a first-time tip (2756), so I close it with OK (3) in the same call that presses 52. Then I assert that record index 96 of MathUtil.selectedId is 1 and that the popup text equals GameState.getText(3553). Last, I dismiss the popup, call MenuTest.back(), and check that currentState is 49 again. No production code changes.